Test helpers for signing in, clicking, laying out and pulling up refresh layouts are scattered across per-package support classes such as WalletSupport and AccountSupport. Tests in unrelated packages reach into the paymanger package for them. The tests should use one shared place for these helpers.

DirectRewardDetailActivityTest signs in through WalletSupport.signIn() and pages its list through WalletSupport.pullUp() on the refreshLayout. Both come from the paymanger test package, even though this test has nothing to do with payments. Other tests do the same. FriendsSearchActivityTest mixes AccountSupport.signIn with a date argument, AccountSupport.click and WalletSupport.pullUp, and it keeps its own private text helper. Keeping these helpers in one place in com.valvitec.red.TestUtil, which already holds waitFor, removes the duplication and the odd cross-package dependency.

I point each call here at TestUtil.signIn() and TestUtil.pullUp(). The assertions that pagination grows from 1 + 5 to 1 + 10 items stay as they are. TestUtil probably needs signIn, pullUp, click, layout and text added to it. The other test files need their imports switched too. Afterwards I still have to check whether anything still uses WalletSupport or AccountSupport before removing them. I also need to confirm that a signIn with no arguments covers the FriendsSearch case that used to pass a birth date.